The `run()` method of `TileLoadTask` copies the `key`, `node` and `layer` fields into locals of the same name. Some are never read and one shadows its field partway through a block, which causes warnings and confusion. Tidy this up without changing how tiles load.

Today `run()` copies `this.key` into a local `key`, and inside the else-branch copies `this.node` and `this.layer` into locals named `node` and `layer`. The `node` local is never read, because `computeTileBounds` is passed `this.node`. The `layer` local is worse. `layer.tileBuilder` is read just before it is declared, so that read hits the field, while later uses in the block hit the local. Both point at the same object, so it works, but a reader has to reason about which `layer` is meant. The `key` local holds the same value as the field, so references can use the field directly. These fields are probably not reassigned while `run()` executes, though that is worth confirming.

I keep the `data` local. It is really needed: it starts from the field and, when null, is replaced by a value from the data source. I drop the other three locals rather than using them consistently, because they add nothing. A test should pin down that bounds are still computed from the same `key` and node. It should also check that null data still logs "LoadTileTask: no tile data" and drops the tile.